The sleep-timer code is hard to read because its names say nothing about their purpose. The click listener exposes its label and container as `view` and `compat`, and the countdown formats into a vague `hms` via a redundant `millis` copy. Nearby player code has the same problem with names like `news`, `id` and `nativeAd1`. I want clear, purpose-revealing names everywhere here, with no change in behaviour, so the timer flow is easier to follow and maintain.

Right now `SleepCountdownTimer` reaches into its listener through `listener.view` and `listener.compat`. Those fields are a `TextView` and a `LinearLayoutCompat` that `SleepTimerClickListener` stores from constructor parameters named `textView` and `mainLinear`. The timer shows "Timer" and the `lock_ripple` background when it finishes. On each tick it shows minutes:seconds with the `lock_ripple_colored` background. `onTick` copies `millisUntilFinished` into a local `millis` for no reason and builds a string called `hms`, even though no hours are shown. I'm renaming the listener fields to `timerLabel` and `timerRoot`, because they name the label text and the tappable container it colours. That means every access in the timer has to follow. I'll drop the `millis` alias, use the parameter directly, and call the result `timeLeft`.

This is purely a rename. The modulo-60 minutes, the `%02d` seconds, the drawables and the `onBackPressed` call all stay exactly as they are. The constructor still takes the same types in the same order, so callers such as `showSleepTimerDialog(iconLabel, iconRoot)` keep compiling. I'm also tidying names in the adapter, the dialog and the activity while I'm here. I'll still search the project for any other use of `view` or `compat` on the listener before building. Any test should check that 754000 ms still renders as 12:34, and that the finish and cancel paths still reset the label to "Timer".